When a user edits an app's icon from its long-press pop-up, the launcher can only offer icons that already carry the theme or the user's earlier edit. The editor needs the activity's own icon, as the app draws it, so the user can see it and return to it.

Today IconCache works through the theme it holds in mTheme, and apart from that it only offers getFullResDefaultActivityIcon. So any icon it hands out has already been through the theme. There is no way to ask for the plain icon of one resolved activity. I could strip the theme back off, but that is messy. It is simpler to ask the package manager directly: ActivityInfo.loadIcon gives the activity's icon, or the application's when the activity has none, and it never touches our theme or the user's stored edit. I take a LauncherActivityInfoCompat rather than a bare ActivityInfo. That way callers, probably the edit-icon shortcut, can pass along what LauncherAppsCompat.resolveActivity returns, and the user stays with it.

resolveActivity returns null when no activity handles the intent, or when the intent is null. Callers must check for that before calling the new method, because it does not guard against null. A test should turn on a theme, resolve an app's activity and check that the icon equals what the package manager loads, not the themed icon.